The micro recognition engine, along with other executor call sites, types its executor as the Guava `au` type from com.google.common.util.concurrent. That name says nothing to a reader and makes the code hard to follow. It also fails to line up with the shared executor factory and TaskExecutor APIs once those return the standard listening executor service interface. This engine should use the same standard, readable type, with no change in behaviour.

Right now the engine closes any active runner with close(true). It then asks executorFactory.createExecutor("MicroRecognitionRunner") for an executor and stores the result in a local of type `au`. That executor goes into the MicroRecognitionRunner constructor, and the runner is started. The `au` name is unclear, but it is used exactly where a ListeningExecutorService is expected. The TaskDispatcher's getNamedExecutor and createNamedExecutor, TrackingExecutorService, TimedTask, RecognizerExecutors and ProviderFetchComponent are all moving to com.google.common.util.concurrent.ListeningExecutorService. If this local kept the old type it would drift from the factory's declared return type. Once `au` stops being used, this file would probably not compile.

The fix is only a type change. I swap the `au` import for ListeningExecutorService and retype the local. The runner setup, the close(true) ordering and the try block around runner creation all stay as they are. I am not adding a wrapper or cast. A single named interface across the codebase is the point, and a cast would hide type mismatches. I still need to check that executorFactory.createExecutor is declared to return ListeningExecutorService, and that MicroRecognitionRunner's constructor parameter uses the same type. No logic moves, so existing engine tests should still pass. Compiling is the main check. A test could confirm that the executor handed to the runner is the exact instance the factory returned.